The Compose code in this lambda wrapper is hard to read and maintain. Its calls to build modifiers, semantics, the box measure policy, the icon and its painter, and the applier error path go through classes and functions with short names whose meaning is unclear. A reader cannot tell what the bet-builder info icon box actually does. I want these call sites written in terms of the normal Compose API and clearly named helpers, so the code reads like ordinary Compose. Rendering, click and tooltip behaviour, semantics and composition structure must stay exactly as they are today.

The first branch of `ComposeLambdaWrapper` lays out the bet-builder info icon. It makes a modifier sized to `KdsTheme.spacing(composer).iconContainerSize` and makes it clickable with `Role.Button`, with a click lambda that is rebuilt only when the scope or tooltip state changes. It adds a semantics block, then emits a Layout node with a non-propagating box measure policy. Inside that node it draws the `ic_info_icon_bet_builder` drawable at `iconSize`, tinted with the secondary semantic icon colour. The logic is sound. The problem is that almost every framework call is spelled as something like `y2.o`, `d4.b`, `androidx.compose.ui.semantics.q.b`, `androidx.compose.foundation.layout.k.d`, `androidx.compose.runtime.g.d` or `androidx.compose.ui.res.d.a`. The names are unclear, so only the surrounding comments tell you what each call is for.

I plan to map each call to its readable form. The two sizing calls become `Modifier.size(...)`. The semantics call becomes `clickable.semantics(false, semanticsBlock)`, keeping `false` for mergeDescendants and the same block. The measure policy becomes a box policy with `Alignment.Center` and the same `false` flag, which fits the existing comment that the icon is the only child. The error call on a null applier, the icon emission and the painter lookup move to the `ComposerCalls` helper in `arch.compose`. That helper is probably the right home because sibling files are switching to it for `stringResource`, `text` and the same measure-policy and applier calls. I prefer that to keeping fully qualified odd names with better comments. Comments drift, and one shared helper keeps the call sites the same across files. In the `else` branch, the cast of `first` becomes a cast to `Shape` before it is passed to `TournamentDecorations.Decoration`.

This is a readability change, so behaviour must not move. The group keys and source-information strings stay as they are, including `-1295271043`, `1042775818`, the `-1159599143` layout key, `1833054614` and `457072997`. The `shouldExecute` gate and the node create-or-reuse path also stay unchanged. The null-applier path must still call the error helper and then throw `NullPointerException`. The `icon` call must take its arguments in the same order: painter, null content description, the icon modifier, then the tint.

There are things to check. `ComposerCalls` must really expose `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `icon` and `painterResource` with these signatures, and each must forward to the same underlying calls. That still needs a look. The `semantics` extension must accept the block as it is currently typed, since it is cast to `Function1<*, *>`. The `f2.i(1)` in the `else` branch is still written that way and could be looked at separately.

Housekeeping: the `y2` and `d4` imports become unused and go. `TooltipStateImpl` and `sd` remain. I add imports for `size`, `Alignment`, `Shape`, `semantics` and `ComposerCalls`.

A test should pin down the visible contract. The info icon renders at the container size with the icon at icon size. It is exposed as a clickable element with the Button role, and tapping it still shows the tooltip. The `else` path should still draw the tournament decoration with the given shape and modifier. A recomposition check that nothing changes when inputs are stable would also confirm the skipping logic is untouched.